The onLayout code in RateAlertCardValues is hard to read and review. For the non-stacked two-row layout, it fetches the same child views several times with getChildAt and copies topRowHeight into throwaway locals like topRow and topRow3. It looks as if a separate "measured" view differs from the view being placed, but it is the same object. I want this layout block simplified so the centring and right-alignment logic is easy to follow, while where every child ends up, including in RTL, stays exactly the same.

In the non-stacked branch of onLayout, each of the four children is fetched more than once. For example, child0 and child0Measured both come from getChildAt(0). The start positions for children 2 and 3 call getChildAt again to get the measured width. The bottom-row tops read topRowHeight through the locals topRow and topRow3. Every one of these refers to the same child or the same field value, and nothing changes in between. So the duplicates only add noise and suggest a difference that isn't there.

I'll keep one reference per child (child0 through child3) and use it for both the measured width and height. I'll also read this.topRowHeight directly. The arithmetic stays exactly as it is. Top-row tops are (topRowHeight - height) / 2 with integer division, so odd remainders still round down. Bottom-row tops are (bottomRowHeight - height) / 2 + topRowHeight. The right-aligned starts stay maxWidth - measuredWidth. The existing comments still describe this accurately. placeView still receives maxWidth and keeps doing the RTL mirroring. The stacked branch is left alone.

Edge cases are the same as before: a child taller than its row gives a negative top, and a child wider than the view gives a negative start. The code handled both this way already. Nothing outside this method should need to change. A layout test should pin down the child rectangles for both LTR and RTL with odd height remainders, for example a 40-pixel row with a 29-pixel child landing at top 5, so the rounding and the bottom-row offset are covered.